The table card builds its layout params with `v.e_2`, an unclear type that hides what it produces and sets only one dimension. The table's layout params should say plainly that the table sits in a ConstraintLayout and wraps its content in both width and height, so the code can be read and maintained.

TableCard currently gives tableView its layout params through `new v.e_2(ViewGroup.LayoutParams.WRAP_CONTENT)`. The name says nothing about which parent's params these are or what the second dimension is. The same helper is used in ExerciseActivity for the title image, and the floating button classes use similarly unclear types (`v1.i_2`, `v1.g`). All of these are being replaced with the real framework types. My guess is that `v.e_2` is a ConstraintLayout.LayoutParams subclass whose one-argument constructor sets the width and leaves the height at WRAP_CONTENT. Before I replace it I need to check that guess against the class, so that behaviour stays the same.

I use `ConstraintLayout.LayoutParams` directly, with WRAP_CONTENT for both width and height, and add the androidx import. I could keep a one-argument helper instead, but passing both values makes the intent plain and removes the dependence on the unclear class. One thing still needs checking: that attachView puts tableView in a ConstraintLayout, so the params type matches the parent. A test should confirm that tableView's params are ConstraintLayout.LayoutParams with both dimensions set to WRAP_CONTENT, and that the shrink/stretch column behaviour still fits the width the table receives.